InfoButton, Currency and Card each load their server-named picture with their own copy of the same routine. It reads the image from the app's files directory, or downloads it from the image server and saves it there, refusing any path that falls outside that directory. The three copies have already drifted a little in comments and could drift further in behaviour. The loading logic should live in one place and behave identically for all three. What each class ends up holding must not change.

Today InfoButton's background thread builds a File under context.getFilesDir() from the picture name. It checks with its own private isInFilesDir that the canonical path starts with the files dir plus a separator, and decodes the file if it exists there. Failing that, it fetches BuildConfig.IMAGE_URL plus the name through Utilities.getBitmapFromURL. The download is saved only when the path is inside the files dir and the bitmap is non-null, and the result is assigned to mPicture. Currency repeats this for mIcon, and Card repeats it inline in its own loader.

I'll put the routine once as a package-private static readPicture(Context, String) in Card, next to Card's existing isInFilesDir. InfoButton and Currency then call Card.readPicture, and I drop their private isInFilesDir and the imports that only the old body used. Card is the natural home because it already has the path check. A new utility class would also work, but it would have to take the check along with it. Card's own loader keeps calling setPicture and setPictureStatus(2) after the read. Behaviour has to stay the same in every case: a name escaping the files dir is still downloaded but never read or written locally, and a failed download still yields null. A test should pin down a cached file being returned without a network call, a traversal name never touching disk, and a null download leaving the field null.